In the PSTN "call me" number input screen, the interpretation warning comes through the data binding as a plain View. Code that uses it cannot reach the views inside the included warning layout in a typed way. The binding should expose that warning as its own typed binding so callers can work with its contents directly.

Right now FragmentPstnCallMeNumberInputLayoutBinding declares interpretationWarning as an android.view.View, and the constructor takes it as a View. The warning is really an included layout. Because of that, anyone who wants its inner views has to look them up by hand. The fix is to type the field and the constructor parameter as InterpretationNotSupportWarningBinding. That is the usual way data binding exposes an include, and I prefer it to adding separate fields on the parent binding for each inner view.

The generated Impl has to stay in step with this. It needs to build the warning binding from the bindings array, with a null guard, and the slot count it maps changes with it. Any caller that now treats interpretationWarning as a View, for example setting its visibility, probably has to switch to getRoot(). A test should check that interpretationWarning is non-null and has the right type when the layout is inflated.